AdView compares the child's visibility against the bare number 8 in both measurement and layout. A comment is needed just to say it means "gone". The check should read as the named framework constant so the intent is clear and the two places stay consistent.

In onMeasure, AdView takes the first child and treats it as absent when it is null or its visibility equals 8. It then falls back to sizing from the ad size. The layout pass centers the child only when it is non-null and its visibility is not 8. The literal is View.GONE. The first site carries a comment explaining that, and the second has nothing. I'll use View.GONE at both sites and shorten the comment to the meaning alone. Behaviour stays identical because the constant's value is the same.

I'm not adding a helper for "child present and not gone". With only two checks, that would hide the simple condition. The same cleanup of magic numbers applies in RoleActivity, where 23 becomes Build.VERSION_CODES.M. A test should confirm that a GONE child still makes measurement use the ad-size path, and that a visible child is still centered. With a width of 320 and a 300-wide child, childLeft should be 10.